The quiz code is hard to read because several names say the opposite of what they do. The method that marks a quiz as no longer takable is named as if it turned it on, and it takes no argument. Two stat callbacks are told apart only by a "2" suffix, so it is unclear which one rebuilds the quiz from the streak and which one serves the stat request. The next-quiz message also relies on casts. Please rename and tidy these so the names match what the code does, with no change in behaviour.

In the quiz manager, two callbacks both handle a Stat. The one named mStatCallback builds a new Quiz from the streak in the response and sends it out through notifyQuiz. The failure handlers of the answer callback and of the quiz callback use it as a fallback. The other one, mStat2Callback, is what requestStat() uses, and it probably ends in notifyStat, though I still need to check its body. On a successful answer, the callback copies the average and explanation, adds one to the streak, and calls getQuiz().setTakable(). Quiz.setTakable() takes no argument and only sets takable to false. Its own Javadoc has to warn readers that nothing turns it back on.

None of this is a behaviour bug. The problem is that the names say the wrong thing. A reader sees setTakable() after an answer and assumes the quiz becomes takable again. A reader sees "Stat" and "Stat2" and cannot tell the streak fallback from the stat request. So I rename the Quiz method to clearTakable() and trim its Javadoc to the fact that nothing turns takable back on. The callback that yields a Quiz from the streak becomes mStreakCallback. The name mStatCallback then goes to the one behind requestStat(). Both failure handlers must point at mStreakCallback, and requestStat() must point at the new mStatCallback. I have to be careful with that swap. If a reference to mStatCallback is left on its old name, it compiles fine but silently calls the other callback.

In the next-quiz message builder, msg is declared as a CharSequence and then cast to SpannableStringBuilder twice, once for setSpan and once for insert. I declare it as a SpannableStringBuilder instead. In the branch where hours is at most 24, the plural string goes straight into the builder, without the temporary String. The else branch must also assign a SpannableStringBuilder, or it will no longer compile, so I need to look at it. The rest stays the same: the bold span runs from index 3 to the end, and the "next quiz" label is inserted at position 0.

A few things have to change alongside this. Every caller of setTakable() elsewhere in the project probably needs to move to clearTakable(), so I will search for them. The Quiz Javadoc is updated together with the rename. The same cleanup pass also renames parameters and fields in other files, such as the Stat count field and the create and tag subscriber arguments. Those are meant to keep the same behaviour.

A test should pin down the callback routing. A failed answer request should produce a Quiz whose streak equals the Stat streak. A successful answer should leave the streak one higher and isTakable() false. requestStat() should reach the stat subscribers, not notifyQuiz. For the message, a test should check that the label comes first and that the bold span starts three characters into the time text.